Several tests need a server-style tee that carries extra JSON fields, such as imageBackground or newTee. Today each one builds it by string-replacing the "extra" key inside the JSON that the test helper returns. That is brittle and couples every test to the helper's exact output. Tests also repeat the code that starts the app with or without Play Services installed. The helper should let a test pass additional fields directly, and there should be one shared way to start the app. Tests would then read plainly and stay correct if the JSON layout changes.

In the parts test, the background-colour test and the GCM push test, I add fields by calling replace on "\"extra\"" in the string from TestServer.tee. That only works while the helper emits "extra" as a key with nothing before it that matches. The parts test also round-trips a list by cutting off the first and last characters of the serialized array, json.substring(1, json.length() - 1), and parses what is left as a single tee. That assumes the array holds exactly one element and has no whitespace around the brackets. On top of this, ScreenTest keeps a private startApp that installs a fake com.google.android.gms package, StartApp copies the same steps inline, and NotificationTest builds the activity directly.

I am going to make tee take trailing varargs fields and append each one after "extra":1, separated by commas, before the closing brace. Existing two-argument calls keep working unchanged, and the unknown "extra" field is still always present, which is what the ignore-unknown path depends on. I prefer this to offering a map or builder because callers already think in raw JSON fragments, and the empty imageBackground case ("\"imageBackground\":\"\"") passes through exactly as written. startApp moves into TestServer as a public static method. StartApp and NotificationTest call it, and ScreenTest drops its private copy along with the imports it no longer uses. StartApp's inline version also called visible(), which the shared one does not, so I need to check that its drawing assertions still hold.

For the round trip, I parse the whole array with mapper.fromJson(json) and cast get(0), so it no longer depends on the string's exact framing. The tests should keep pinning that imageBackground drives the transformation (an empty value returns the same bitmap, a red value fills only the transparent pixel), that newTee survives serialization, and that imageLoaded is left out.